Every caller of the shared POST helper has to check the returned HTTP status itself and build its own "HTTP <status>" failure. The location upload and the log upload each do this separately. Failure messages also carry the full exception text, class name included. The goal is that a non-2xx answer reaches callers as an ordinary failure, with a cleaner message, so no caller can forget the check.

Right now `post` writes the JSON body and returns `connection.getResponseCode()`. The sync code in `BackgroundGeolocation` then tests `status < 200 || status >= 300`, calls `callback.onFailure("HTTP " + status)` and returns before `dao.destroy(locations)`. The log upload in `TSLog` repeats the same range check with reversed logic. Both catch blocks pass `e.toString()`, which puts the exception class in front of the message. I want the status check to live in one place. So `post` becomes void and throws `IOException("HTTP " + status)` when the status is outside 200–299. Each caller's existing `IOException | JSONException` catch then handles HTTP errors, timeouts and connection failures the same way. Keeping the int return with a shared helper would still leave each caller to remember the check.

Switching to `getMessage()` keeps the "HTTP 500" text unchanged. It can be null for some exceptions, though, which is worth a look. In `TSLog`, `onSuccess` moves after the try and the catch returns, so only one callback fires. Tests should check that a 2xx response destroys the locations, that a non-2xx response reports "HTTP <code>" and keeps them, and that the log upload reports success only on 2xx.